When the notification settings screen is closed while settings are still loading or saving, the cancelled coroutine lands in the generic error handling. It logs a spurious business error and may touch the view. Cancellation should propagate quietly instead of being treated as a failure.

Both coroutines in SettingsNotificationSettingsPresenter run on view.getCoroutineScope(). The load path catches IOException to show the no-network state, then catches Exception to log "Loading the notification settings failed." and call showCommunicationError. The save path wraps service.updateNotificationSettings in a try that catches Exception, logs the save failure and yields false. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, both catch-alls swallow it. They log a false error and keep running against a view that is going away.

The fix is to rethrow CancellationException before the generic handler in both places. It can come before or after the IOException clause on load, since the two are unrelated types, but must come before the Exception clause. I could check coroutineContext.isActive instead, but an explicit rethrow keeps cancellation cooperative and stays local to each try. A test should cancel the scope during each service call and verify that no error is logged, no error view is shown, and saved is never computed.